Particle bursts never fly in one of their four diagonal directions. The velocity setup and the position scatter in the particle code each skip one directional case, so bursts look lopsided. Every direction should be picked with equal chance so the spread looks even.

Both particle loops pick a quadrant with a switch on MathUtil.randomIndex(3). A comment in the velocity loop already assumes this returns 0 to 2, which would leave case 3 unused. The magnitudes for vx/vy come from randomIndex(10), and the offsets for xs/ys come from randomIndex(20). Each switch case then negates components or subtracts from x/y to pick a direction. With only three outcomes, the case 3 branch is dead code. The comment notes that the both-positive direction comes only through case 3, so those particles never move that way. The same holds for the offset switch, so spawn positions skip one side too.

The fix is to call randomIndex(4) in both places, so that 0 to 3 are all reachable. I'd rather not fold the quadrant choice into a different scheme, because the four cases already exist. The stale comment gets replaced with a short one. A test should check that, over many draws, all four sign combinations of vx/vy (and of the offsets from x/y) appear. That depends on randomIndex(n) returning 0 to n-1, which I still need to confirm in MathUtil.